The boolean flag that travels with each media frame is named `video`, `synchronize` or `waitSync` depending on the layer. That hides what it means: whether the frame is meant to be shown. The parameter should carry one consistent, accurate name along the whole dispatch-to-listener path, so readers and implementers stop misreading it.

The same flag passes from `IMediaDispatcherContext.dispatchMedia` (`waitSync`) through the state machine's context interfaces (`synchronize`) and the playback states and `PlaybackStateMachine` (`video`) out to `PlaybackClientListener`'s `playbackStarted` and `mediaFrameReceived` (`video`). `fireMediaFrameReceived` only updates `_lastPoppedMediaInfo` when the frame type is `MediaFrameTypeVideo` and the flag is set. So `video` is misleading, because the frame type is checked separately. The flag really marks whether the frame is visible. I am choosing `visible` and applying it everywhere instead of keeping one of the existing names, because each of those names suggests a different meaning.

This is a rename only. Java parameter names don't affect binary compatibility, and the conditions and forwarding stay the same. I also need to update the comment in `fireMediaFrameReceived` and the anonymous context in `PlaybackStateMachineTest`. Other implementers of these interfaces probably need the same rename, and those should still be checked. No new behaviour needs a test; the existing tests should simply still pass.